The WeChat login screen writes its log output through a helper class inside the UMeng social SDK's utils package, whose name, `g`, says nothing about its purpose. That class is not something we should rely on. It may change or vanish when the SDK is upgraded, which would break the build for a login screen that only needs plain logging. Logging here should go through Android's standard logger instead.

Right now WeiXinLoginActivity imports `g` from com.umeng.socialize.utils and calls `g.c(tag, msg)` and `g.b(tag, msg)`. It does this in the auth listener's onComplete, around the SharedPreferences commit, and in onActivityResult around `mShareAPI.onActivityResult`. Nothing about these calls needs the SDK. They are just tag and message pairs, and they tie our code to an SDK internal that is not meant as a public API. I could write a small logging wrapper of our own, but that adds a class for five calls. `android.util.Log` has the same shape and is always present. I'll swap the import and map each call directly. The trace-style `g.c` calls become `Log.d`, and the `g.b` calls that dump data or mark the preferences step become `Log.e`. I keep them at error level because that is probably the closest match to how they were used, so the logs stay visible as before.

Tags and messages stay exactly as they are, including the "auth callbacl" spelling. Anyone filtering logcat by those tags still finds them. Nothing else in the flow changes: the intent extras, the editor writes, `commit()`, starting MainActivity and `finish()` all stay in place. Other files probably use the same helper and need the same treatment, so I'll search the project for that import. For testing, the key points are that the class compiles without the SDK utils import and that a completed WeChat auth still reaches MainActivity with the stored preferences.